Tapping an image in the science-article (kepu) image detail list does nothing today. Tapping should let the detail screen open a full preview at the tapped image, so readers can look at pictures up close instead of only seeing the inline thumbnails.

Right now KepuImageDetailAdapter only binds each item: Glide loads the data into the iv_image ImageView with the shared options, where placeholder and error use the same drawable. No click handling exists, so the screen hosting the list has no way of learning which picture was tapped. I'd rather not put preview logic in the adapter itself, since opening a preview belongs to the detail screen. So I expose a public nullable callback, onImageClick, typed as Kotlin's Function1<Integer, Unit> so Kotlin callers can assign a plain lambda. In the bind step I set a click listener on holder.itemView that invokes it with holder.getAdapterPosition().

I read the position at click time, not when binding, because items can move and the position captured at bind time may be stale. It can be NO_POSITION during a change, and the screen should probably guard against that. If no callback is set, a tap still does nothing. Separately, keyword in KepuListFragment gets @JvmField so it reads as a plain field from Java, like pageNum and totalPage. A test should check that tapping item n calls the callback with n, and that tapping with no callback set does not crash.